The loop in FileServiceCFG that splits a service defined for several hosts into one copy per host carries leftover bookkeeping: a counter that nothing reads and a reusable attribute variable. Tidy it so the loop says only what it does, with behaviour unchanged.

When a service's host_name holds several hosts, the code walks the tokenizer `st`, clones the parsed service for each token and sets that copy's host_name to a new Trait built from the trimmed token. It then logs and adds the copy to listServices. Two locals sit outside the loop. `Attr` is declared null and reassigned every pass only to be handed straight to setHost_name. `index` is incremented each time but never read. Neither affects the result, and the outer `Attr` suggests a shared object that might leak between copies, which it does not, because a fresh Trait is built every iteration.

I'll drop `index` entirely and build the Trait inline in the setHost_name call. That keeps a new Trait per clone and keeps clone-per-host, so the original service stays untouched, as the existing comment says. I'll leave the logging and the trimming as they are. Nothing else needs to change. A test with a comma-style multi-host entry should check that each resulting ServiceTO carries its own trimmed host and that the count of added services matches the count of tokens.